A cache model for a TrueNTH role or association shares its create and modified Date objects with the entity it was built from and with every entity it rebuilds. Mutating a date on one then silently changes the cached copy. Cached dates should stay isolated.

Today toCacheModel in TrueNTHRoleImpl and TrueNTHAssociationImpl assigns getCreateDate() and getModifiedDate() straight into the cache model's fields. Likewise, toEntityModel in the cache models passes those same fields to setCreateDate and setModifiedDate. java.util.Date is mutable, so one Date instance ends up shared by the source entity, the cache model and every entity rebuilt from it. Calling setTime on any of them changes the cached value. Each copy point needs a fresh Date.

I'll put a single protected static helper on TrueNTHBaseModelImpl. It returns null for a null date and otherwise a new Date built from getTime(). Both impls and both cache models can call it, which avoids repeating null-checked cloning in four places. Null dates must pass through unchanged. A test should build a cache model, mutate the original's create date and a rebuilt entity's date, and then assert that a fresh toEntityModel still returns the original value. Other model/cache pairs probably need the same treatment and still need a look.